The UI runnables that build small HTML snippets for notification and info text each start their own StringBuilder by hand. I want them to share one common way of starting these snippets, so the markup code stays consistent across activities and is easier to maintain.

Right now ColorAnswerRunnable builds its notification markup by constructing a StringBuilder that opens with a font tag. It then appends the color, the closing quote and bracket, the text and a closing font tag, and passes the result to Html.fromHtml before setting it on notificationText. CorrectAnswerUpdater repeats the same new StringBuilder pattern for infoTextView. I am moving both to a shared HtmlBuilder helper in app.text, whose startWith takes the opening fragment. That gives the snippet-building one home instead of each runnable creating its own builder.

The append chain and toString call stay as they are, so the helper has to return something that supports them. I still need to confirm that HtmlBuilder offers startWith and that its append overloads match what callers pass, such as owner.questionIndex in CorrectAnswerUpdater. A test should check that the generated string for a given color and text is exactly the same font-tag markup as before.